Several string lookups in ClickHandler use hard-coded numeric resource IDs instead of named string resources. These are the category-selection error toast and the confirm dialog's message and buttons. Raw integers like these break silently when resource IDs are regenerated, and nobody can tell which text is meant. The lookups should refer to strings by name while showing exactly the same text as now.

ClickHandler dispatches on selector. In one branch it shows a toast through frag.getString with a bare integer, but only when frag.context is non-null. In another branch it builds an AlertDialogBuilder whose message, positive button and negative button text come from context.resources.getString with three more bare integers. Those literals only work while the generated ID table stays the same. A rebuild or a new resource can shift the IDs and quietly show the wrong text or throw. The fix is to reference the app's R class by name. That means importing com.privetor.android.R and using R.string.select_category_error, confirm_title, confirm_yes and cancel.

I leave the listeners, TruncateOrClearAction, and the null-context behaviour alone. Other call sites use the same literals for the same strings, such as confirm dialogs, login-failed toasts and generic error fallbacks, so they get the same treatment. One module imports com.privetor.android.usa.R instead. I still need to check that each name exists in the strings resources and maps to the text the old ID showed. A test should check that the toast and dialog texts equal those resource strings.